The bean classes, starting with HomeList, map JSON keys to fields through an unclearly named annotation, c_2 from com.google.a.a, with an attribute called a. Nobody can easily tell what it does. The JSON key mapping should use Gson's standard, readable annotation, and every existing key must keep working.

Today HomeList marks each field with c_2(a = "..."), mapping pic_data to banners, horn_data to broadcasts, choice_data to crefullyChosenGames, day_list_data to newGames and recom_list_data to recommendList. From its placement this is probably a serialized-name annotation, but the type and attribute names give no hint of that. I want to use Gson's SerializedName with the same key strings. Renaming the fields to match the JSON keys would also drop the annotation, but it would ripple into getters and callers, and names like recommendList read better than recom_list_data. So I keep the field names and change only the annotation.

The key strings must stay character-for-character identical. Unannotated fields elsewhere, such as token, desc, title and signature, keep their default names. The same swap applies to every bean in com.briredor.bean that imports c_2. After that I still need to check the build for a Gson dependency and search the project for any leftover c_2 references. A test should parse sample JSON containing pic_data, choice_data and the other keys into HomeList and assert that each list is filled.